The gift card screen test that opens ManageGiftCardActivity is unreliable when it runs after other tests in the same process. Image loads started by earlier tests, aimed at hosts that no longer exist, can leave the shared image loader's threads busy, and this test then stalls or misbehaves. It should behave the same whether it runs alone or after other tests.

In GiftCardScreensTest, the manage-card test sets up stubbed responses, including transactions and the DELETE for wallets/me/storedValueCards/svc1. It then builds ManageGiftCardActivity with an EXTRA_GIFT_CARD intent through Robolectric. The screen probably loads a card image through Glide, and Glide keeps one process-wide singleton. Earlier tests in the same JVM may have queued loads against fake hosts that are now gone. Those requests can still be holding the singleton's executor threads, so this test's own image work waits behind them. That makes the result depend on test order.

The least invasive fix is to call Glide.tearDown() just before building the activity. It drops the shared instance, and the next Glide.with call lazily creates a fresh one with free threads. I prefer this to stubbing out image loading or changing production code, because it stays in the test and targets exactly the leaked state. The test code needs the com.bumptech.glide.Glide import. A brief comment should explain why the teardown is there. The test should pass both when run in isolation and when run after the other image-loading tests.